The watch settings screen has no way to reach the About screen that the manifest already declares. Users should find an About row below the settings, labelled with the settings_about string, that opens that screen. A test should guard this.

Today the settings fragment, tagged "settings" in SettingsActivity, lists only the settings themselves. The manifest declares an About screen, but nothing in the settings leads to it, so users have no way to open it. I want a preference with the key "about" below the existing settings, titled with R.string.settings_about, whose click starts an Intent that resolves to AboutScreen. Declaring the intent in the preference XML probably fits better than a click handler in code. The resource string, the preference entry and the manifest entry probably all need checking.

The test follows the existing tests in this class. It sets up the watch, builds the activity, finds the fragment by its tag and idles the main looper, then looks up the row by the key "about". It checks that the title matches the string, clicks the row, and takes the next started activity from the shadow application. It resolves that intent through the package manager and asserts that the activity name is AboutScreen. Resolving through the package manager means the test also proves that the manifest entry is actually reachable.